The poll question fragment that shows a question's options as a selectable list is called PollListFragment. The name reads like a list of polls, not a list of options for one question, which misleads anyone working on the poll screens. Please rename it so the name says what it shows. The poll flow must behave exactly as before, including its per-key instance reuse and cache clearing.

PollFragment picks a child fragment by question type. Case 8 loads PollListFragment.getInstance(questionText), and clearFragmentCaches calls PollListFragment.clearCache() along with the other question fragments. The class itself is documented as showing one question's options and passing the selected answer ids to the parent through DataCollector. So the name is the only problem, and a rename is the right scope. Changing behaviour or merging it with PollMultiListFragment or PollOptionFragment would be a different and riskier task. I'll call it PollOptionListFragment. Inside the class that means the companion's HashMap type, the getInstance return type and constructor call, and the this@ label in the adapter assignment all change.

In this file I update the import, the case-8 getInstance call and the clearCache call. Other references, such as XML, navigation or reflection-based lookups, probably exist elsewhere and still need a search. A test should confirm that type 8 still yields the same instance for the same key and that clearing the caches still resets it.